The toolbar helpers in our base activity look up the back button and title views and use them without saying whether the lookup can come back null. With the current nullability of the view lookup API, the code is unclear about what happens when a view is missing, and it may not compile cleanly. I want each lookup to state outright that the view must exist, so a missing view fails right at the lookup. Behaviour with a correct layout must not change. The tutorial and exact-alarm permission screens need the same treatment.

Today `setBackBtn`, the title-setting branches of the toolbar theming code, `setToolbarTitleViewText` and `updateTheme` all call `toolbar.findViewById` and then use the result straight away: setting a click listener on `toolbar_back_wrap`, a drawable on `toolbar_back_image`, text and color on `toolbar_title`. The result's nullability is never stated. If the lookup result is treated as nullable, those dereferences do not compile. If it is left implicit, a missing view fails later, at whichever call touches it first.

I'll add a non-null assertion at each lookup. That puts the assumption in the code and makes a missing id fail at the lookup line. I considered safe calls such as `title?.text = str`, but they would silently skip work when a view is missing. The back button would then lose its `doBack()` handler with no sign of a problem. A broken layout should fail loudly. Changing the fields to lateinit properties would reshape the class for no real gain, because each helper only needs the view locally.

Exception handling stays as it is. `setBackBtn` and `updateTheme` wrap their lookups in try/catch on `Exception`, so an NPE from a missing view is swallowed there, just as a failure from a missing view would be now. `setToolbarTitleViewText` catches nothing. Its comment already notes that calling it before `setToolbar` throws, and that stays true. The click handler's `clClient?.logClick` already copes with a null client, so I leave it alone. The tutorial activity's `onCreate` field lookups and the `R.id.request` lookup in the exact-alarm permission activity get the same assertion, with explicit type arguments where inference no longer works. Other activities that use bare `findViewById` probably need the same check.

A test should pin two things down. With the normal toolbar layout, the back wrap click should still call `doBack()`, and the title should show the given text. With `toolbar_title` absent, `setToolbarTitleViewText` should throw, while `updateTheme` should return without propagating the exception.